The update check in MainFragment copies the server's version name into a second local variable that adds nothing. The same value then appears under two names, and the update prompt already uses the original name. The redundant name should go so the check reads with one consistent name, and behaviour must stay exactly the same.

Right now the method copies `banbenname` into `serverVersionName` and uses that alias in three places: the empty check, the split on dots, and the `Log.e` line. A few lines later the dialog message uses `banbenname` directly. So one value goes by two names in the same method. A reader has to confirm they are the same thing before trusting the comparison. The alias is never reassigned or normalised, so it carries no meaning of its own.

I'll drop the alias and use `banbenname` in those three places, matching the message text. The other option is to rename `banbenname` everywhere it appears. That would reach past this method into code I haven't checked, so I'm keeping the change local. Nothing about the logic changes. The comparison still goes part by part and counts a missing part as 0. It still uses only the leading digits of each part, and it still returns early when either name is empty. A test should pin that down: "1.10.0" is newer than "0.9.9", "1.0" equals "1.0.0", and an empty server name shows no prompt.